The first-launch test presses the splash "start" button right away, even though a real user only sees it after paging through the guide. It should move through the guide pages as a user would and check that the button appears only at the end before pressing it.

Right now the test shows that the privacy dialog is not up and the splash is not finishing, then calls performClick on start_btn. performClick runs even on a view that is not visible, so the test passes whatever the button's visibility is. It never checks that the guide in the splashViewPage ViewPager2 hides the button until the last page. If that gating breaks, in either direction, nothing catches it.

I'll get the pager and the button, then step setCurrentItem from 1 to 4. Before each step I'll assert the button is not VISIBLE, and after each step I'll let AppHost.pass(500) run so the page change and any visibility update can settle. Once the pager is at index 4 I'll assert VISIBLE and only then click. I'm checking "not VISIBLE" rather than GONE because either hidden state should count. The checks afterwards stay as they are: the splash finishes, HomeActivity is next, and first_install is "true". This assumes the guide really has five pages. I should check the splash adapter before relying on that.